The oracle lattice tool gives misleading output in three ways. The total of dead-end states is only counted while dot nodes are written, so it reads zero whenever dot output is off. Every node label shows "{}" instead of the actions the oracle permits there, so the graph does not show what the lattice is meant to reveal. The correct final terminal state is never marked safe, although it is the point every safe path leads to. The count should be right whatever the output settings, the labels should show permitted actions, and the final state should be marked safe.

Today `deadEndExtendedStateCount` is incremented inside the node-formatting method, only when a node with `deadEndState == 2` is turned into a dot line. The statistic therefore depends on whether dot output is enabled, and an existing comment even admits it stays zero otherwise. The same method sets `os` to "{}", appends it to the label, and only afterwards computes `getPermissibleActions` for non-terminal nodes. So the histogram in `seenOptions` gets real actions, but the label always shows "{}". In the safe-state pass, the walk starts from `lr.finalCorrect` but never sets its flag. The comment explains this as a side effect of the state having no outgoing edges, not as something intended.

For the count, I will increment it at every place a state is switched to `deadEndState = 2`. That covers the backward walk from dead ends, the forward extension walk, and the marking of final non-terminal configurations. I could keep a single count in a later pass over all states. But the assignment sites are few, and the walks already skip states that are already 2, so each state is counted once there. I still need to check that the final non-terminal branch cannot visit the same configuration twice. The initial configuration is set separately after the walk, so I only count it if it is not already 2. I then drop the increment from the formatter.

In the formatter, I compute `os` before appending it, and only for non-terminal configurations. Terminal nodes keep "{}" and the doubleoctagon shape. The histogram receives the same value as before, so `seenOptions` does not change. Only the label does.

For the safe pass, I set `lr.finalCorrect.deadEndState = 1` before seeding the agenda. The existing `== 1` check then also stops the walk from requeueing it. I should look at whether anything downstream reads the final state's flag and assumed 0.

Tests should check four things. The dead-end count should be the same with and without dot output. It should equal the number of nodes drawn red. A non-terminal node's label should contain its permitted actions. `finalCorrect` should end up with flag 1.